The dialog configuration composable takes parameters named dialogText, dialogConfirmText, dialogCancelText and onShowDialog, while the related components use content, primary/secondary and click-handler naming. Callers should be able to pass dialog content, primary and secondary button labels, and a show-dialog click handler under names consistent with that vocabulary.

Right now the call site in ComposableSingletons passes dialogText, dialogConfirmText and dialogCancelText, each with a matching on…Change lambda that writes back into the dialogText, dialogConfirmText and dialogCancelText states. It also passes onShowDialog, which sets hideTopBar to true and clears focus. The dialog's own vocabulary is content plus primary and secondary actions, so "confirm" and "cancel" tie the labels to meanings the buttons may not always have. onShowDialog also reads like a state callback rather than a click handler.

I am renaming the parameters to dialogContent, primaryText, secondaryText and onShowDialogClick, with matching change callbacks, and leaving the local state names and lambda bodies alone. That keeps this a pure rename with unchanged behaviour. Renaming the local states too would be noisier and is not needed. The composable's signature, probably in another file, must be renamed to match, and any other callers need updating. The build will catch anything missed. A UI test should check that editing each field still updates the right state, and that clicking show still hides the top bar.